Dashboard and other activities still cast every findViewById result by hand, for example casting the banner ad container to LinearLayout. These casts are redundant and draw lint warnings. They should go, across the app, with no change in what users see.

findViewById is now generic and infers its return type from the target, so casts like (LinearLayout) on R.id.contentAdLayout add nothing. In DashboardActivity the cast is the only use of LinearLayout, so once the banner call passes findViewById directly, that import is unused and has to go. The same cleanup applies wherever the pattern appears, including the drawer lookups, the recycler setup, the pager and the fragment views.

The banner call is the delicate case. The result goes straight into AdHelper.loadBanner as an argument, so the inferred type comes from that parameter's declared type. If loadBanner is overloaded on the container type, the call could become ambiguous, so its signature still needs a look. Runtime behaviour should stay the same, because the compiler still inserts the checked cast, so a wrong view type still fails at the same point. The main thing to check is that the project compiles with no unused-import or redundant-cast warnings. It is also worth confirming that the dashboard banner still loads when shouldShowAds() is true.